Two problems in the main window. When I press Start with unsaved packets and choose Cancel at the save prompt, the capture dialog still opens, even though cancelling should abort the start and leave the packets and buttons as they were. And after Close empties the table, the status bar still shows the old packet count instead of zero.

The "Start" branch of actionPerformed calls captor.saveIfNot() and ignores its return value, so Cancel at the save prompt is treated like any other answer and CapturePacketsFromDevice runs anyway. I'll check the saveIfNot result and return early when it is JOptionPane.CANCEL_OPTION. That way nothing else happens: no capture dialog, the table is untouched, and the controls stay in the idle state. The existing logic already switches the controls only when a live capture is reported, so returning before that point is enough. Separately, clear() only calls tablePane.clear(). I'll have it call UpdateStatusBar() too, so the status bar follows the table.

For tests: add a packet, mark the captor unsaved, press Start and answer Cancel. Then assert that no dialog is showing, that one row remains, and that Start is enabled while Stop is not. For Close: add a packet, refresh the status bar, fire "Close" on the EDT. Then assert that the table is empty and the label reads "Captured 0 packets: 0 visible".